Every effect carries its own start delay, which overlaps with when an effect gets scheduled or placed in a sequence. That leaves two ways to delay the same thing and makes timing hard to follow. Effects should no longer have a start delay, so start timing is decided in one place.

Right now Effect keeps a private delay field with a fluent setDelay, and build() calls t.delay(delay) on the tween from createTween() before it applies the repeat settings. Composites push that built tween into their timeline. So an effect's own delay stacks on top of whatever offset the surrounding timeline or caller adds. That is probably why delays add up unexpectedly and why the same wait can be written in two places. I'll drop the field, the setter and the delay call in build(), instead of keeping the setter and trying to settle conflicts between the two. Having one source of start timing is simpler. repeatCount, repeatDelay and yoyo stay unchanged, since they describe how an effect behaves once it is running, not when it starts.

Every caller of setDelay will no longer compile. Each one has to move its wait to the level that schedules the effect, probably a sequence, a pause, or the code that starts the effect. Subclasses or composites that read or forward the delay need a look too. A test should check that a built effect's tween has no start delay of its own. It should also check that repeat with repeatDelay still works, including the case where a huge repeatCount becomes Tween.INFINITY.